The bootstrap JLaunch process receives the generated launch file only by its bare relative name. Whether it is found then depends on the working directory the process starts in. It should be given the file's absolute location in the cluster directory so startup finds it reliably.

Right now getArguments passes BOOTSTRAP_JLAUNCH_FILE as-is, followed by PROFILE_OPTION plus the instance profile path. A bare name like that only resolves if the launched process's working directory happens to be the directory holding the generated file. The file probably lives in the cluster path, so if the process starts anywhere else the launcher cannot open it. I could try to force the process's working directory to the cluster path. But that couples correctness to another setting and could affect how the instance profile or logs are resolved.

Building the path from context.getClusterPath() with new File(...).getAbsolutePath() keeps the fix inside this one argument. The profile argument stays unchanged. I need the File import to be present. If getClusterPath() itself is relative, getAbsolutePath resolves it against the current process's directory, which is still better than leaving it to the child. A test should assert that the first argument equals the cluster path joined with the file name in absolute form, and that the second still starts with "pf=".